The shared click listener behind several screens still depends on its own helper layer: a separate intent factory per screen, a custom lazy wrapper built through a helper whose purpose is unclear, its own context holder, toast helper, event dispatcher and event types, plus handler classes for the assistant and profile clicks. The rest of the module now routes, toasts and posts events through the project's common facilities. Every action should keep its current behaviour, but through those common facilities, so menu, inner-page and tab events reach the subscribers that actually listen for them.

Today `ActionClickListener.onClick` switches on `action`. The cases that open a screen (0, 1, 2, 6, 12, 13, 17) build a `LazyValue` by calling `com.liulishuo.filedownloader.download.c_2.F0` with a per-screen factory such as `AgreementIntentFactory` or `AboutIntentFactory`. It is unclear why that helper is involved. Each of these cases casts `getValue()` to `Intent`, uses a route string as both the action and the category, and starts the activity from `AppContextHolder.getContext()`. Any exception becomes the upgrade toast through `ToastHelper`. The banner case posts `InnerPageEvent` or `HomeMenuEvent` through `EventDispatcher`, case 14 posts a fixed `HomeMenuEvent`, and cases 4, 15, 18 and the fallthrough hand the view to `AssistClickHandler`, `ProfileClickHandler`, `ConfirmClickProvider` and `DismissClickProvider`.

The problem is that these helpers sit apart from what the rest of the module uses. The new `AppLaunchUtils` and `Text_Misc` code routes through `DefaultRouteIntentA`, toasts through `ToastUtils`, and posts `MenuClickEvent` on greenrobot's `EventBus`. If this listener keeps posting its own event types on its own dispatcher, subscribers written against `MenuClickEvent` never hear the banner or cash-coupon clicks. So I want the listener to speak the same vocabulary. That means `kotlin.Lazy` via `LazyKt.lazy` over the route intent objects, which removes the cast, and `AppInfo.getContext()`, `ToastUtils.show`, `EventBus.getDefault()`, `PathEvent` and `MenuClickEvent`.

I am keeping the lazy wrapper, though each lazy is read once right away. A direct call would be simpler, but keeping the same shape keeps every case's try/catch body identical and the change purely a vocabulary swap. The catch still covers intent creation, so a route this version cannot resolve still ends in the same upgrade toast. Most screens take `DefaultRouteIntentA`, as `AppLaunchUtils` does for setting and about. Agreement gets `DefaultRouteIntentB` and privacy gets `DefaultRouteIntentT`, yet `Text_Misc` opens those same two routes with `DefaultRouteIntentA`. That mismatch deserves a look before I settle on it. The `kotlinx.coroutines.f0_2.N` call in the banner's app branch stays as it is apart from its context argument. Its name is unclear and I am not touching its meaning.

The one-off handlers become explicit here. Case 4 invokes `PostAssistantEventAction.INSTANCE` for the crosshair assistant. Case 15 posts `TabSelectEvent(3)` for the profile tab, and I should confirm 3 is really that tab's index in the home tab order. Case 18 and the fallthrough call `INSTANCE.invoke().onClick(view)` on the confirm and dismiss providers, so those providers probably need to expose a function returning a listener. `WithdrawCenterLauncher.launch` becomes `launchWithdrawCenter`, which has to exist with that name.

Edge cases stay the same. The banner still acts only on the first non-empty field, in the order app, web, inner page, home menu event, and still does nothing when all four are empty. Cases 2, 13 and 17 remain three copies of the about launch. The string in case 14 has to stay byte-for-byte equal to the cash-coupon type name that `AppLaunchUtils` compares against. Other callers of the retired helpers elsewhere in the project need checking before those helpers go. `AppLaunchUtils` itself still reads `AppContextHolder`, so that class cannot be deleted yet.

Tests should check several things. Each routing case must start an intent whose action and category both equal its route string, and a failing start must produce the upgrade toast. Case 14 must post a `MenuClickEvent` carrying exactly that cash-coupon string. The banner must post `PathEvent` with the inner-page value and `MenuClickEvent` with the menu value, following the priority order. Case 15 must post a `TabSelectEvent` with index 3. An unknown action must reach the dismiss provider's listener.